The launch screen and the detail screen both need to show a web page chosen by a url and a type, under the same tinted status bar. Without a shared way to do this, each screen repeats the setup or drifts apart. Both should open pages the same way.

BaseActivity currently offers setStatusBar, which tints the status bar with R.color.titlebar_bg through StatusBarHelper. It has no way to put page content on screen, so any activity showing a web page would repeat the same steps: set the activity field, tint the bar, build a WebViewFragment, and install it. MainActivity needs a fixed portal url with type 0. DetailActivity needs whatever url and type arrive in its Intent extras. I'll add a protected showPage(Bundle) that takes those arguments as-is, passes them to a new WebViewFragment, and replaces android.R.id.content with it. Using the content view means no layout file is needed.

Activities call it from onCreate after super.onCreate. One thing needs a look: replace runs again after recreation, so the fragment is probably rebuilt instead of restored. Tests should open DetailActivity with url and type extras and then find the WebViewFragment at android.R.id.content, with its web view loading that url.